The type that carries thread-info updates (a parent message id plus its thread info) is named MessageReadEvent. That name suggests read receipts and misleads anyone overriding onThreadInfoUpdated. Rename it so that the name matches what it carries, and keep the behaviour the same.

Today MessageReadEvent holds a messageId and a threadInfo JsonObject. Its fromJson reads them from "parent_message_id" and "thread_info", which is the MTHD thread-change payload. Nothing about it relates to reading messages. It still shows up in public signatures: ChannelEventHandler.onThreadInfoUpdated, the deprecated no-op override in FeedChannelEventHandler, ReceivedThreadInfoCommand.getThreadInfoUpdateEvent and BaseMessage.applyThreadInfo, and in the internal MessageDataSource.updateThreadInfo. The parameter is already called threadInfoUpdateEvent, so the type name is the odd one out. I'll rename the class to ThreadInfoUpdateEvent and not add a typealias. A typealias would keep the misleading name alive. The handler is a sealed class with open methods, and the feed override has to change in step with the base signature, or it no longer overrides anything and won't compile.

Every import and every usage moves together. Other callers, such as dispatch code, the cache interface that MessageDataSource implements, and tests, probably also need updating, and I'll search the project for them. A test should check that fromJson still maps parent_message_id and thread_info, with 0 when the id is missing. It should also check that applyThreadInfo still returns false when the id doesn't match.